Several test classes build the same backend requests by hand. They create a patient through request 102 and upload a patient's temperature readings to a subscriber's number through request 112. Each copy spells out the JSON payload with its own hardcoded row count and readings. This makes the tests noisy and easy to get subtly wrong. Creating a patient and uploading readings should be one shared, readable step usable from any test.

The shared base class already has helpers such as accountId and signIn, but patient creation and reading uploads are duplicated. SharingJobsTest has a private patient helper and an upload helper tied to its TEMPS array, with last_row_id hardcoded to "3". PatientJobsTest, OtherJobsTest and AccountJobsTest inline the 102 and 112 posts with literal JSON. DeviceJobsTest inlines the 102 post. I'll move both into the base class as static helpers. addPatient returns the patient_id from the 102 response. upload takes the readings as varargs and sets last_row_id from the number of readings rather than a constant, so one-reading and three-reading callers both stay consistent. Timestamps stay a minute apart, using the same "10:0i" pattern, which only holds for up to ten readings. That is enough for the tests but worth knowing.

SharingJobsTest then drops its private copies and passes TEMPS explicitly. The other tests switch to the helpers. The existing assertions, such as the "[Olga, Sam]" home list and the pushed-reading counts, should pass unchanged and confirm the payloads are equivalent.